The share-image helper in Utility decodes its picture from a hard-coded numeric resource ID. Resource IDs can change between builds, so the shared image may end up being the wrong drawable or fail to decode. Sharing should always use the app's launcher icon.

Today, when the share file does not exist yet, Utility creates it and calls BitmapFactory.decodeResource with the literal integer 2130837618. That number is a build-time resource ID, and the resource compiler can hand out different values whenever drawables are added or removed. A stale ID can point at another drawable. If no bitmap comes back, pic is null and pic.compress throws, which leaves an empty file on disk. Because of the exists() check, that empty file would then be reused on later shares.

The comment says a drawable is meant as the share image, and the launcher icon is the one intended. So I refer to it by name as R.drawable.ic_launcher and import com.cyleren.R. That keeps the reference correct across rebuilds. I still need to check that ic_launcher exists as a drawable and not only as a mipmap. A test should check that the written file decodes to a non-null JPEG bitmap.